The news list's refresh action should clear any search results and reload the current category from page 1. Today it reaches the view model through unclear accessors and a static page helper, so it doesn't line up with the view model's API. It should work through that API while keeping the same behaviour.

For index 0, the action gets the activity's NewsListViewModel and empties searchResults through a method named m. It reads the request with d() and casts the result to CategoryRequest. Then, if a request exists, it calls onRequestChanged with CategoryRequest.withPage(request, 1). The names m and d are unclear. The cast and the static withPage call also go around the view model's typed accessors. The screen is being rewired so this action object is called from Compose. The action therefore needs to talk to the view model's real surface. That means setting the value on get_searchResults(), reading getRequest().getValue() with no cast, and calling withPage(1) on the request itself.

The null guard stays as it is. With no request yet, only the results are cleared and nothing is reloaded. Other index branches, such as the one the screen now uses for the next page, probably need the same treatment, so I'll check them. A test should pin two cases. With a request set, the results become empty and onRequestChanged receives that request at page 1. With no request, the results are cleared and onRequestChanged is never called.